The unexpected-push news screen can crash. This happens when it was first opened with no connection and is then reached again through a new push. It also happens when a refresh rewrites the list the screen is showing from a background thread. A new push should show the screen properly, and a refresh should never alter the visible list mid-display.

When the activity is opened offline, it sets nothing up and newsList stays null. A later push then arrives through onNewIntent, and the code carries on reading roadIdE, roadIdS and the other extras as if the screen had been set up. Rather than try to set things up piecemeal in that method, I call setIntent with the new intent and then recreate(). That way the normal creation path builds everything for this push. It probably also retries the connectivity check.

Separately, the fetch thread calls newsList.clear() while the adapter may still be showing that same list. The list is then changed off the UI thread. I make the fetch build a fresh ArrayList instead, so the visible list stays untouched until SHOW puts the new one up. I'm doing the same in BreakNewsBroadActivity, where the new list is passed through msg.obj.

The SHOW handler in this activity still needs a look. It has to pick up the new list rather than the stale one. It also needs to be consistent with the newsList field the fetch assigns.

A test should cover two cases. A push arriving after an offline start should rebuild the screen without crashing. During a refresh, the shown list should stay unchanged until SHOW runs.